The in-round control that pauses play and offers end, return or play-on is named as if it were about spinning. Its "checked" query really answers whether leaving now costs a life. Both names mislead anyone reading the session, HUD, sound or test code. Rename them so each one says what it does.

In GameSession, several things key off `hudScene.spinControl.isOpen()`: the return animation, input, physics and HUD updates only advance while it is closed. After `hudScene.render()`, the session checks `endButton` before `returnButton`, so end wins if both are pressed. Either button takes a life via `onLifeLost(level)` when `isChecked()` is true. That query returns false on bonus levels or once the round is already decided. So "checked" is really "costs a life", and "spin" says nothing about pausing.

I'm renaming the class to PauseControl, the HudScene field to `pauseControl`, and `isChecked` to `costsLife`. I'm keeping behaviour identical, including the end-over-return precedence. The SoundManager guard, the HudScene comments and uses, and the PlayLevelTest assertions all need the same rename. The existing tests should still pin down three things: the control opens at the exit, it reports no life cost after a death already paid, and the round clock stands still while it is open.